Sales-bill validation has two problems. First, in the quick-issue (qdFlag) path, the buyer length checks call length() directly on the buyer name, address, telephone, bank name and bank account. When any of these is null, the check throws instead of passing or returning a validation message. Second, on the without-tax price method, the derived inner-discount tax is left unrounded. The with-tax branch and the outer discount both round to two decimals, so a correctly rounded with-tax inner discount gets rejected. Null optional buyer fields should be tolerated, and inner-discount tax should be rounded the same way in both branches.

In the buyer branch guarded by qdFlag, each limit check calls length() on the raw getter result: 180 for buyer name, 100 for address, 20 for telephone, 100 for bank name and 30 for bank account. Address, telephone and bank details are often left empty. A null in any of them raises a NullPointerException before the user gets a readable error. StringUtils.length returns 0 for null, so a missing field passes the length check and the rest of the chain still runs. Whether checkQDTelNoIllegal and checkQDBankAccountIllegal handle null still needs a look, because with this change a null telephone or bank account now reaches them. The messages and limits stay exactly as they are.

The second issue is in fillInnerAmtProperties. When priceMethod is WITHOUT_PRICE and the inner discount without tax is non-zero, it computes innerDiscoutTax as the discount times the tax rate and leaves the result unscaled. That value fills innerDiscountTax when the caller left it at zero. Later, an exact compareTo checks that innerDiscountWithTax equals innerDiscountTax plus innerDiscountWithoutTax, with no tolerance. A caller who supplies a two-decimal with-tax discount, as every other path produces, then fails that check against a product with many decimals. The existing comment even says this branch deliberately differs from the with-tax branch and the outer discount, and that inconsistency is the bug.

I'll apply setScale(2, RoundingMode.HALF_UP) to the product. That matches how the comment describes the other branches. I won't add a tolerance to the equality check: the comment says it is exact "as for the outer discount", and loosening only this one would make the two rules drift apart. Rounding at the point of derivation keeps stored values two-decimal, which is probably what downstream totals expect. I'll rewrite both comments so they describe the new rounded behaviour.

There are edge cases. A supplied non-zero innerDiscountTax is not overwritten, so the rounding only affects the defaulted value. I need to check the code between these blocks for any use of innerDiscoutTax beyond the fill. A supplied with-tax discount that exactly matched the old unrounded sum would now fail. That seems unlikely for money amounts but is worth noting. Half-up rounding at .xx5 boundaries should be covered. RoundingMode must be imported if it isn't already.

Tests should cover several cases. With qdFlag true, a buyer with a null address, telephone, bank name or bank account gets no exception. Over-length values still return the same messages. On the without-tax method, a discount and rate whose product has more than two decimals stores a two-decimal innerDiscountTax. A two-decimal with-tax discount equal to the rounded sum passes. A mismatched one still returns SBO6184.